The feature flags have names that say nothing about what they control. In the shortcut code, one flag simply called "enabled" decides whether LauncherApps shortcuts are used, and a second "enabled pin" flag decides how pin requests are handled. Elsewhere, another lowercase `enabled` flag turns on a screenshot mode. Readers cannot tell these apart without opening each declaration. Each flag should get a name that states the feature it gates. Behaviour must stay exactly the same. This matters because the flags are checked in many places, and the ambiguity invites mistakes when someone adds or removes a gate.

In this class, `Flags.ENABLED` does several jobs. It gates the specific error toasts, which are shown only when the item type is 0 and bit 0x20 of its flags is clear. It feeds `useLauncherAppsShortcuts`, together with the legacy-shortcuts preference. Comments in `isNsInitialized` and `setAppShortcutsReset` also refer to it by name. `Flags.ENABLED_PIN` gates reading the pin item request in the 5402 result handler. It also gates the IntentSender route in `requestPin` for config-activity items that belong to another user. The other flag objects also expose a bare `enabled`, used to pick the `ScreenshotSaver` subclass and to close app animations in the home activity.

The names themselves are the problem. "ENABLED" means nothing unless you already know what it enables. With several flag holders each carrying an `enabled`, a reader can easily confuse the shortcut gate with the screenshot gate. The comments here already explain what each flag does, which suggests the names are not carrying that meaning on their own. So I'll rename them after the features they gate: `LAUNCHER_SHORTCUTS`, `PIN_REQUESTS` and, on the other holders, `screenshotMode`.

Another option would be to keep the old names as deprecated aliases for a while. That would leave two names for one switch, which is the kind of confusion I'm trying to remove. Since every caller is in the project, a straight rename at every use is cleaner, and the compiler will flag any reference I miss. I'll also rewrite the comments that mention the old names. Otherwise they would describe flags that no longer exist.

The main rule is that no condition changes. The toast branch keeps its type-0 and 0x20 checks. `useLauncherAppsShortcuts` still requires the flag to be on and `KEY_LEGACY_SHORTCUTS` to be false. `requestPin` still requires a non-current user and a `LauncherShortcutItem`. Both pin routes still use request code 5402. The default of false in `isNsInitialized` stays as it is. The declarations of the flags and their values live in other files. I still need to look there to confirm that only the names change, and to find any use the compiler would not catch, such as a reflective lookup or a build-config field generated by name.

Beyond this file, I need to update the flag declarations, the widget manager factory, the home activity, and any other callers. For tests, I want to confirm the behaviour is unchanged. `useLauncherAppsShortcuts` should be true only when the shortcuts flag is on and the legacy preference is false. The specific toasts should appear only for type 0 with bit 0x20 clear and the flag on. The cross-user IntentSender path should be taken only when the pin flag is on. The screenshot subclass should be chosen only in screenshot mode.